When a save-pinned-attachments command is parcelled and rebuilt, for example when it is handed between components, the contact it belongs to is lost. The rebuilt command should keep its contact id, so the pinned attachments are saved for the right contact.

Right now SavePinnedAttachmentsCommand writes only mMode and then mList to the Parcel, and the Parcel constructor reads back those two fields in the same order. The class also has a contactId field, but neither side parcels it. So any command that goes through writeToParcel and CREATOR comes back with contactId unset, probably null, and the save has no contact to attach to. The fix is to write the contact id as a string after the list and read it back last in the constructor. Putting it at the end keeps the existing mode-then-list order intact, and I'll update the ordering comment to match.

writeString and readString handle a null contactId without trouble, so commands built without a contact still round-trip. I should still check whether the base class parcels anything of its own that this order must respect. A test should build a command with a mode, a list and a contact id, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that all three fields match, and repeat the round trip with a null contact id.